The matchups list is wired through opaque numbered helpers: anonymous diff comparators, numbered row binders and a numbered sort selector. Nobody can tell from this adapter how matchups are ordered, what makes two rows the same row, or when a row counts as changed. It also reaches into the fragment for the adapter to notify, and for a champion lookup that is being replaced. I want the adapter to state its behaviour directly. Most-discussed first in one layout mode, best-rated first in the other. A row is identified by the opposing champion and refreshes when its tip count or rating changes. The footer stays last.

Today the adapter builds its AdapterHelper from DiffComparator(14) and DiffComparator(15), registers rows through addBinding with a MatchupRowBinder and a ListItemBinder(11), and sorts in updateItems with a SelectorComparator wrapping SortKeySelector(this, 1, fragment) and the number 5. The behaviour sits behind those integers. To read how the list is ordered or diffed, I have to chase the numbers into switch-style helpers. The guides and saved-builds adapters are moving off the same numbered helpers onto a generic AdapterHelper<Any> that takes two plain comparison functions and a register call with typed binder lambdas. This adapter has to follow, or it stops compiling against the shared helper.

For identity, a MatchupItem is the same row as another MatchupItem when their matchup.championId values match. Anything else is the same only if it is the same instance, which covers the footer because I submit the single DefaultSelector.INSTANCE. For content, two matchup rows are equal when tips.size and averageRating both match. Otherwise the check returns true, so the footer never rebinds. I keep content to those two fields rather than full equality on MergedMatchup. That is the signal the row actually shows changing, and it avoids churn from fields that never reach the screen.

Sorting becomes explicit. When layoutMode is 2 I sort by averageRating descending; in every other mode, including the default 1, I sort by tips.size descending. I considered keeping a separate comparator class keyed by mode. An inline compareByDescending says the same thing where it is used, and nothing else needs it. Values of layoutMode outside 1 and 2 fall to the tip-count order, which seems the sensible default. Ties keep whatever order sortedWith leaves them in.

Row binding goes through the shared ItemBinder(fragment, 1, this@MatchupAdapter), called from a typed lambda. I build it once so each bind doesn't allocate a binder. The footer gets an empty bind lambda, since it only has to exist. Its inflation goes through MatchupFooterInflater instead of ViewOnlyBinding::inflate directly; I still need to check that this inflater produces the same view. getItemViewType moves from getBinding to typeAt, matching the other adapters.

Two fragment dependencies change. The search filter now resolves names through fragment.championRepository.getChampionById instead of championInfoLookup, so I need to confirm the fragment exposes that repository before this lands. submitList is now told to notify this adapter rather than fragment.adapter. Passing the fragment's field only worked if it was the same instance, and probably breaks during setup before that field is assigned. The DefaultSelector and ProgressItem/NoneOption objects are now referenced through INSTANCE, so their declarations need to match that.

A test should pin down several things. With layoutMode 1, matchups come out ordered by descending tip count; with layoutMode 2, by descending average rating. The footer is always the last entry, and an empty or fully filtered input still yields exactly one item. Search by a lowercase name fragment keeps only matching champions, and an unknown championId is dropped while a query is set. For the diff callbacks, the same championId with a different tip count or rating is the same item with changed content, and the footer compared with itself is unchanged.